Two test classes each carry their own private copy of the same helper that finds the first descendant view of a given class. The duplicates should go, so every test finds views one consistent way and later fixes happen in one place.

Today EditionTest has a private `first(view, type)` and BrandShopTest has a private `viewOf(view, type)`. Both do the same depth-first, pre-order walk: they return the view itself if it is an instance of the type, otherwise recurse through a ViewGroup's children in index order, and return null if nothing matches. EditionTest uses it in `shipSample` to grab the sheet's RecyclerView before scrolling to the last item. BrandShopTest uses it in `searchListsMatchingStyles` to get the EditText. I'm replacing both call sites with a single `search(view, type)` that both classes can reach, probably through their common test base, which I still need to confirm or provide. Then I'll delete the private copies.

The shared version has to keep the same order and the same null result. Otherwise `shipSample` could pick a different RecyclerView, for example one nested inside a form item. In BrandShopTest the local variable named `search` sits next to a method call with the same name. Java keeps method and variable names apart, so it compiles, though it reads a little oddly. No new test is needed. The existing EditionTest and BrandShopTest cases must still pass unchanged, and that shows the lookup behaves as before.